The cleaner widget test only checks that placing the widget marks it as added. It never checks what the launcher actually shows. A widget whose layout inflates to an empty or wrong label would still pass. The test should also confirm the widget displays the app name "WiFi大师".

Today the test calls createWidget on the shadow AppWidgetManager for CleanerAppWidgetProvider with R.layout.cleaner_app_widget. It then asserts only WidgetManager.getInstance().isWidgetAdded(), and the returned widget id is thrown away. Nothing inspects the RemoteViews that onUpdate produces. A regression in the layout or in the provider's text would go unnoticed. I'll keep the ShadowAppWidgetManager in a local and hold on to the id. getViewFor(id) then gives me the rendered view the way a host would inflate it.

I'll read the first child of the root as a TextView and compare its text with "WiFi大师". That assumes the label sits at index 0 of a ViewGroup root, and I should check that against the layout file. A lookup by id would be less brittle if the label has one. The existing tap and removal checks further down stay as they are. The only new imports needed are ViewGroup and TextView.